The generated data-binding classes expose their core lifecycle methods under meaningless single-letter names (h, k, l, o). That makes the code hard to read and to maintain. Give these methods descriptive names that say what each one does, consistently across every binding class.

In RewardItemBinding, h() clears dirtyFlags to 0 under the lock. k() returns true while dirtyFlags is nonzero. l() sets dirtyFlags to 1 under the lock and then calls o() after releasing it. The constructor ends with l(). The Javadoc on dirtyFlags refers to k() and h() by letter, so nobody can tell what it means without reading each body. These roles match the usual data-binding lifecycle, so I am renaming them executeBindings, hasPendingBindings, invalidateAll and requestRebind rather than inventing fresh names. The behaviour stays exactly the same; only names and comments change.

Because these are overrides, the base class declarations probably need renaming at the same time, and so does every other binding subclass and caller. Otherwise the @Override annotations stop compiling. Comments that cite the old letters have to be updated too. A test should show that a new binding reports pending work, and that after executeBindings() it reports none.